In the success screen after a clean, three local variables have names that mislead readers. The random 0..99 number compared against a rate in the video check and in the popup step is called `requestId`, as if it identified a request. The result of `TitleDateChecker.checkTitle(titleStr)` is called `dateStrategySet`, though it means this is the first visit to the title today. Please rename them to describe what they hold, so the gating logic reads correctly, with no change in behaviour.

In two places the code computes `(Math.random() * 100).toInt()`, a value from 0 to 99. It then compares that value against a percentage. In the video path the check is `< videoRate`. In the strategy path it is `< rate`, together with a non-empty `sceneId`. Both results land in a variable called `requestId`. Nothing sends that value anywhere or tracks it as an identifier. It is only a random draw, and the comments above each block already describe it as a 0..99 roll. Elsewhere in the file, `TitleDateChecker.checkTitle(titleStr)` returns a boolean stored as `dateStrategySet`. The comment there says that when it returns true, today's date is stored under the title and the counter restarts at 2. So the flag really means "first visit today", not that some date strategy was set.

I will rename the two draws to `roll` and the flag to `firstVisitToday`. These names match the nearby comments, so the comments and the code now tell the same story. I am keeping the names local rather than pulling the draw into a shared helper. Each block keeps its own scope and its own comparison, and a helper would add indirection for a single line.

The only edge cases are the comparisons, and they stay exactly as they are. They are strict less-than, so a rate of 0 never passes and a rate of 100 or more always passes. These are local `val`s inside their blocks, so no other references need updating. A compile check is enough. No test needs to change, since no behaviour, tracking string or preference write is touched.